Every content lambda in ContentLambda3 begins with the same early-out. When the low two bits of the changed flags are 2 and the composer reports it can skip, nothing should be drawn and the composer should move past the group. Today that path calls a static routine under app.jalmeren.android instead of acting on the composer it was handed. As a result the composer probably never learns the group was skipped, which can leave the UI out of step on later passes. Each skip path should act on its own composer, the same way in every kind.

Each case in ContentLambda3 casts arg0 to p0.o_2 and calls it the composer. It reads the changed flags either straight from arg1 or from a local named changed. It then tests whether the low two bits equal 2 and whether composer.B() returns true. If both hold, it takes the "draw nothing" path. Otherwise it does its real work, such as reading a SnoozeRequest, drawing an icon through l0.q4_2.b, building a column, or handling preferences for MainActivity or QuickActivity. The inline comment says all the kinds open with this same test, and the code matches that. Every one of them sends the skip branch to app.jalmeren.android.R().

That call is the problem. It is static and takes no arguments, so it cannot reach the composer instance passed into the lambda. Whatever it does, it does not tell this composer that the group is being skipped. The name R is unclear to me. Given that B() is asked first, R on the composer is probably the matching "skip to the end of this group" step. Leaving it out probably leaves the composer's position or group bookkeeping inconsistent for whatever is recorded next. On a skipped pass that could show up as stale or misplaced content, or as a failure further down the composer, rather than as a clean no-op.

The fix is to call R() on the composer local in every skip branch, so the receiver is the object that just answered B(). I am not adding a helper that wraps the check and the skip together. The branches differ slightly in how they get the flags, some using arg1 directly and some an earlier changed local, and the else bodies reuse the composer right away. A one-token receiver change in each branch keeps the pattern the comment describes and changes nothing else in the dispatch. Patching the static routine instead would not work, because it has no way of knowing which composer is active.

Two branches need extra care. One has an else-if that draws the selected icon only when s6.k_2.a matches the selectedId on UiState against secondary. In that case, with a different id, nothing is drawn and no skip call is made, and that stays as it is; only the first branch changes. The other cases are the ones that take their flags from a changed local declared earlier, such as the preferences, QuickActivity and Instant/callback cases. In those the condition stays untouched and only the call in the skip branch changes. I also want to confirm that every composer passed in is in fact a p0.o_2 with an R() method, since every branch already casts to that type.

Other code may be involved. Other lambda classes probably use the same static call and need the same correction, so I should search the project for app.jalmeren.android.R. If nothing calls that static routine afterwards, it needs a look to decide whether to remove it or keep it for something else.

A test should run one of these lambdas with a fake p0.o_2 whose B() returns true and with flags whose low two bits are 2. It should check that R() is called on that instance and that no drawing or remember calls happen. A second case with B() returning false, or with different low bits, should take the else branch and never call R(). Checking this across several kinds, including one that reads changed from a local and the selected-icon case, guards against one branch being missed.